The persistence session class and its neighbours refer to the DAO library through short, unclear names: a base class called c_2, config objects typed as de.a.a.b.a_2, and single-letter method calls like a() whose meaning depends on context. Nobody can tell from reading it whether a call clones a config, sets an identity scope or registers a DAO. This makes the schema layer hard to review or extend. The goal is for the session and its related classes to use the greenDAO library's real, documented class and method names. Behaviour must stay exactly the same.

Today DaoSession extends c_2 and keeps six config fields typed de.a.a.b.a_2, one each for DaySummary, GpsPoint, GpsDaySummary, Family, NormalMember and FamilyMemberMap. Its constructor takes a database, a de.a.a.a.d scope type and a map from DAO class to config. For each DAO it looks up the config, calls a() on it, then calls a(type) on the result. It then builds the six DAOs with their configs and the session, and calls a(entityClass, dao) six times. Those two config calls mean two different things, and the a(...) registration is a third overload. The code does the right thing, but its names do not say what it does.

The need is readability, and the names should line up with the greenDAO API that the rest of the data layer is moving to. In that API the base class is AbstractDaoSession, configs are DaoConfig, and the scope type is IdentityScopeType. The map key is Class<? extends AbstractDao<?, ?>>. Once I name the steps, the per-DAO sequence reads as clone() followed by initIdentityScope(type), and the closing calls become registerDao. The constructor comment also says a missing map entry makes the chained call throw NullPointerException. I will update it to name clone(), since that is now the call that fails.

I could keep the unclear names here and rename only in callers, or add small adapter methods. That does not hold up. The constructor signature must match what DaoMaster passes and what each DAO's constructor accepts. GpsPointDao, for example, is switching its constructor to take de.greenrobot.dao.internal.DaoConfig and to extend AbstractDao. If the session kept a_2 fields, the types would disagree with the DAOs and nothing would compile. The superclass, the config type and the scope enum all have to move together. So I rename in place and keep the order of statements unchanged.

Order matters, and I must keep it. Each config has to be cloned and have its identity scope set before its DAO is built. Cloning gives every session its own scope instead of sharing the master's template config, so two sessions do not share cached entities. A missing map entry still throws on clone(), which is the same failure as today. The comment should keep saying that the map needs all six entries.

Other files have to change with this one. DaoMaster should extend AbstractDaoMaster, register each DAO class with registerDaoClass, and build sessions from db, IdentityScopeType.Session and daoConfigMap. A newSession overload that takes an explicit scope type is cheap to add there. Each generated DAO needs its Properties switched to de.greenrobot.dao.Property and its overrides renamed, such as bindValues and readKey. Store classes like FamilyStore need their chained query calls rewritten as queryBuilder().where(...eq...).list() and buildDelete().executeDeleteWithoutDetachingEntities(), and the insert call becomes insertOrReplace. The remaining DAOs and stores still need a look to confirm that none keeps an old reference.

A test should open a DaoMaster on a database and call newSession(). It should check that each of the six entity classes resolves to its DAO. It should check that a session's configs are distinct objects from those in the master's map. It should check that two sessions do not share identity-scoped entities. It should also check that a map missing one DAO entry fails at construction with NullPointerException, as the comment promises. A round-trip insert and query for Family through FamilyStore would confirm that the store-level renames kept their meaning.